Titles that contain "Health Care Card" never get the configured card label. The health care product label replaces the "Health Care" part first, leaving "<product label> Card". Plain "Health Care" should still get the product label, and the card's name should get its own card label.

Today the title goes through a chain of plain `replace` calls in a fixed order: Commuter, then "Health Care", then "Dependent Care", then "Health Care Card". The "Health Care" step also matches the start of "Health Care Card", so by the time the card step runs, its text is gone. I could move the card replacement first. But the order matters, because each replacement decides what later ones can still match. A card label that itself contains "Health Care" would then be rewritten by the next step. So I keep the order and make the "Health Care" step skip matches followed by " Card", using a negative lookahead.

Because this becomes a regex replacement, labels containing `$` or `\` must not be read as group references. The lambda form of `Regex.replace` inserts the label as-is. The Java `UserProfile` header code has the same ordering problem and needs the matching change, using `Matcher.quoteReplacement`. Note that "Health Care Cards" is also skipped by the lookahead.

Tests should check three cases. "Health Care Card" yields the card label. "Health Care" alone yields the product label. A label containing `$` comes through literally.